The view holders and activities still cast every findViewById result to its view type, such as ImageView, TextView or RelativeLayout. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go throughout, with behaviour unchanged.

In ChannelViewHolder the constructor assigns icon, name, info, itemClick, quickPlay and fullPlay by casting each view.findViewById result to ImageView, TextView or RelativeLayout. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and let the field types drive inference. I won't add a helper or switch to view binding, since that would be a bigger change than a cleanup. A wrong type at runtime still fails the same way as before, as a ClassCastException at assignment. A missing id still leaves the field null, as the existing comment says. The ids and the layout stay as they are, so the comment still holds.

The same pattern runs through MenuViewHolder, MatchViewHolder, the message holders and LiveEspnFootballScore, so I'll clean them in one sweep. One caveat: local variables such as title need an explicit declared type, not var, for inference to work. The compileSdk probably needs to be 26 or higher, which I should check. No new tests are needed beyond a build and the existing view-binding behaviour.